Several list adapters use view-holder and adapter classes with vague numbered or generic names, such as WorkViewHolder2, ViewHolder and ZuoPinAdapter2. This makes it hard to tell which screen each class belongs to. The classes should get descriptive names that say what each one holds, with no change in behaviour.

WorksListAdapter.getView inflates wodezuopin_list_item. It builds a WorkViewHolder2 tied to the WoDeZuoPingActivity, caches it in the row's tag and casts it back when a row is recycled. The "2" suffix says nothing about which holder this is, and other adapters have the same problem: CityAdapter and the favourites adapter each use a class called plain ViewHolder. So I'm renaming the holder class itself to MyWorkViewHolder, constructor included. Keeping the old name under an alias would leave the confusion in place.

In this file the type appears in three places: the local declaration, the construction for new rows and the cast from getTag. All three have to change together. If any place is missed the code won't compile, and a mismatched cast would throw at runtime on recycled rows. The field names and the verifyStatus text logic stay as they are. A quick check is to scroll the works list and confirm that recycled rows still bind correctly.